Several observers and presenters cast the same response data again and again, even after it is already held in a typed local. The repeated casts make the code noisy and error-prone. Each method should read its values from one typed reference, with behaviour unchanged.

In ElectricTimeAnalysisObserver, the feeUnit and amountUnit values come from casting response.getData() to EletricAnalysisTimeResponse.Data twice in a row. The same method already refers to a typed data value, which is probably declared earlier as that same type. I need to confirm its declaration and that it holds the same object before relying on it. If it does, reading getFeeUnit and getAmountUnit from data gives identical results. The cast is done once, and a later type change only needs editing in one place.

I am deliberately not touching the titleMap order or its keys. The comment says they must match the content map and counts, or measuring errors. The same cleanup fits the power-factor presenter and the home observer, which already hold typed locals. A test should check that both unit strings still reach the fee and amount column titles.